When a background layer is loaded from the app's assets (resType 1), the asset streams opened for the background and source bitmaps are never closed. Repeatedly loading such layers leaks open asset handles. Each stream should be closed once its bitmap has been decoded.

In BackgroundLayerData, when resType is 1 both the background bitmap and the source bitmap are decoded by passing editorView.context.assets.open(...) straight into BitmapFactory.decodeStream. The InputStream from AssetManager.open is never kept or closed, so each load leaves a stream open until garbage collection, if then. The decodeFile branch for other resource types opens and closes its own file, so it needs nothing. I wrap each asset stream in Kotlin's use block and decode inside it. That closes the stream whether decoding returns normally or throws, and the decoded bitmap still comes out as the block's value.

Each call sits inside an existing try expression. If open itself throws, no stream exists and the surrounding handling behaves as before. If decoding returns null, the stream is still closed and the result is unchanged. A test should load a layer with resType 1 and check that both asset streams end up closed while the bitmaps decode the same as before.